Two behaviours of the HTML viewer need fixing and pinning down in tests. First, when I type an address in code mode and the page itself loads fine but one image or script on it fails, the field is flagged with the "invalid address" error. Only a failure of the page itself should do that. Second, in the saved-files viewer, if the saved file has been deleted and I switch to the code view, the loading overlay never goes away. It should disappear even when the file cannot be read. The tests should describe both of these outcomes.

Right now job1_failedCheckIsInvalidAddress types an address and fires onReceivedError with a request whose isForMainFrame is false and a null error. It then expects invalid_url on the input. That test fixes the current rule that any received error clears loadSucceeded, and that rule is the bug. ContentWebViewClient.onReceivedError is about to clear loadSucceeded only when the request is for the main frame (treating a null request as main frame). So the test has to turn that rule the other way and cover both sides.

I'll make a small local helper that fires onReceivedError with a chosen isForMainFrame. It will also pass a real WebResourceError with ERROR_CONNECT and a description, not null, so the super call gets a realistic argument. The first round types an address without a scheme ("127.0.0.1:1/img"), fires a subframe failure, then finishes the page. After that, input.error must be null and the text must stay as typed. The second round types the https address, checks that it was loaded, fires a main-frame failure and finishes. That must still set invalid_url and keep the text. Running both in one activity also checks that a clean round leaves no stale state behind for the next one. I'm passing "https://127.0.0.1:1/img" to onPageFinished on the assumption that the client adds the scheme before loading. The page-finished logic may need a look to confirm the URL doesn't matter for the outcome.

For the saved-files viewer, ViewSavedHtmlFilesActivity hides includeProgress.loadingOverlay only inside the branch that has the file text. So when reading fails, the overlay stays up. The fix moves the hide after that block so it runs either way. The toggle test already switches back to the web view. I'll then delete s.html from mediaDir(false), toggle again, and wait for the progress include to become GONE. I use waitFor rather than a direct assert because the file read is probably asynchronous.

The WebResourceError and WebViewClient imports are needed for the fake error. The rest of the test file should stay as it is.